The screen-brightness helpers on Context are plain Java-style getters: getBrightness(), getBrightnessAsFloat() and getBrightnessMode(). Call sites in BrightnessService and ProtobufUtils read them as method calls, even though each one only reads a value and takes no arguments. That is out of step with idiomatic Kotlin. The goal is for these readings to be used as read-only Context properties, so callers write mContext.brightness or context.brightness / 255.0. The values and their meaning must stay exactly as they are now.

At present, BrightnessService asks the Context for readings in two places. In startService it calls getBrightnessAsFloat() when the window's attributes?.screenBrightness is null or below 0f. In backupSettings it calls getBrightness() and getBrightnessMode() to keep the previous settings value and mode. ProtobufUtils calls getBrightness() and divides the result by 255.0 before sending it as a misc param. None of these calls takes arguments or has side effects beyond the read, so the natural Kotlin form is an extension property with a custom getter, not a function.

I plan to turn the three extensions in the extension package into properties named brightness, brightnessAsFloat and brightnessMode. Then I update every import and call site. Inside BrightnessService, each branch of startService declares a local val named brightness. That local is assigned from mContext.brightnessAsFloat, which is an explicitly qualified receiver, so the local name does not collide with the new brightness extension. Still, I should check that nothing in that scope uses the unqualified name and expects the extension. The extension file itself is not part of what I'm touching here. I assume each property getter keeps the same body as the function it replaces, including return types, because the division by 255.0 in ProtobufUtils and the stored previousSettingsBrightness and previousSettingsMode depend on those types.

Other callers of the old function names probably exist in files I haven't looked at. Searching the project for getBrightness, getBrightnessAsFloat and getBrightnessMode should catch them. Any Java callers would see the properties as getBrightness() and similar through the Kotlin file's facade class, so they probably compile unchanged. A test should confirm that each property returns the same value the old function returned, and that the null and negative window-brightness fallbacks still resolve to brightnessAsFloat.